In `createFile` of `MusicPlayerUtils`, the local flag that decides whether a song may be downloaded is named `is`, which says nothing about its meaning. The branches that request permission or show "您已下载此歌曲" / "文件夹中已存在此歌曲" are hard to follow. The flag should get a descriptive name, with no change in behaviour.

Today `createFile` parses the saved download list from `shareConfig.getMusicDownload()` into a `MyMusicListInfo`. It sets the flag to false as soon as an entry's `getMusic_id()` matches `musicsInfoDown.getMusic_id()`, and to true otherwise. If the list is null or empty, the flag is true. The flag then picks a branch. When the file is missing and the flag is true, it calls `getPermission`. When the file exists, the flag is false and `fileName` is "DownLoadMusic/", it shows the already-downloaded toast. When the file exists and `fileName` is "DownLoadMusic/", it shows the already-in-folder toast. With a name like `is`, a reader has to trace the loop to learn that true means "this song is not in the download list". That makes the negated checks like `!is` easy to misread.

I am renaming it to `notDownloaded` at the declaration, at every assignment and in both conditions. Its initial value, the loop, the break and the order of branches stay exactly as they are. The name matches the existing true/false meaning, so no condition has to flip. Flipping the sense to something like `downloaded` would mean inverting every assignment and test, and that risks a logic slip for no gain. The variable is local, so nothing outside this method needs to change, and existing behaviour tests should still pass unchanged.